In PasteLinkTest, the loop that checks each parsed media item stores whether the URL is a video in a local boolean named `video`. That name reads like a video object, not a yes/no flag. Renaming it to read as a predicate would make the assertions clearer, with no change in behaviour.

Inside the loop over `getParsingDao().getAllMedia()`, the test computes whether `media.getUrl()` ends with ".mp4". It then uses that value twice. One use is to expect media type 1 for video and 2 otherwise. The other is to expect the stored path to end in ".mp4" or ".jpg". The local is called `video`. Beside a `media` variable, that can be misread as an object, so I want a name like `isVideo` that plainly says it holds a condition.

This is a rename inside one test method and nothing else. The condition, the expected type numbers 1 and 2, the extension strings and the assertion messages all stay exactly as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. The test should pass just as it did before. I am not adding constants for the type numbers here, to keep the change minimal.